When I plan a video workout without choosing a date, it sometimes gets saved as already done and the screen jumps straight to the completed state. It should be planned for now. Only a plan date that is really in the past should be logged as done.

In planVideoWorkoutAsActivity, the plan date falls back to Timestamp.now() when view.config.planDate is null. planToLog then compares that date with a second, later Timestamp.now(). Any time passing between the two calls makes the default date count as "before now". So a workout planned without a date is handed to videoWorkoutSaveInteractor.saveVideoWorkout as logged, and the presenter takes the completed branch. The cause is the two separate clock reads.

I will read the clock once into a local and use it for both the default and the comparison. A date equal to that instant is not before it, so the default case stays planned. I prefer this to special-casing a null config.planDate because the rule "past means logged" stays a single comparison. An explicit past date still logs, and a future date still plans.

A test should pin three cases. With no plan date, the save gets planToLog false and the screen does not switch to completed. With an explicit past date, it gets true. With a future date, it gets false.